The UI screens place actors with bare numbers for alignment: 1, 2, 4, 8, 16, and combinations such as 10 and 18. This appears in setPosition, getX/getY, setAlignment and setOrigin calls. A reader has to remember which number means center, top, bottom, left or right, and a wrong digit silently moves a widget.

The result screen, and its siblings, should say what they mean so layout code can be read and reviewed at a glance. Every widget must land exactly where it does today, because this is a readability cleanup and not a layout change.

In the result screen, buildLayout centers the summary board, title and list by passing 1 to setPosition. It anchors the home button by its bottom, using 4 both for getY and for the anchor. It mirrors the continue button by reading the home button's center with getX(1) and getY(1). The row class does the same with 8 for the left edge on the rank, avatar and name label, 16 for the right edge on the score label and the avatar's right side, and 2 for the avatar's top when the crown is placed. Nothing is broken at runtime. The problem is that each of these numbers is a libGDX alignment bitmask written out by hand, so the intent is hidden.

The fix I want is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant it already equals. The mapping is center 1, top 2, bottom 4, left 8 and right 16. Combinations follow from these, so topLeft is 10 and topRight is 18, which the ranking and in-game screens use. I could instead add local helpers such as "centerAt(actor, x, y)", but that adds an abstraction over an API that already has readable names. A plain swap keeps every call site a one-to-one translation, which is easy to verify.

The risky part is reading each number correctly, because the same integer drives three different meanings. In setPosition it picks which point of the actor goes to (x, y). In getX and getY it picks which point of the actor is read back. In Label.setAlignment it aligns text inside the label's width. So label.setAlignment(8) becomes Align.left and the score label's setAlignment(16) becomes Align.right. The crown's getY(2) reads the avatar's top, while its anchor 4 puts the crown's bottom there. If I confused top and bottom, the crown would end up inside the avatar instead of sitting on it. For each replacement I check both the value and the role it plays.

While in the row code, I also drop the final local avatarAtlas. It only aliases the atlas field, and addCrown already uses atlas directly, so the alias adds nothing. I keep the comments about the rank region lookup and the list size, because their meaning does not change.

This is not a one-file job. The same literals appear in the menu screen, the ranking screen, the toggle button and the in-game screen, and each needs the same import and translation. The in-game menu button uses 10, which is Align.topLeft. The ranking close button reads the board at 18, which is Align.topRight. Setting the origin to 1 on the menu's two buttons becomes Align.center, which keeps them scaling around their middle. In the menu screen I also want to rename the awkward locals com_logo, com_AIButton and key_2PlayerButton to plain names while I am there. Other screens probably still contain raw alignment ints and need a search.

Verification should show that nothing moves. A useful test builds the result screen and a row on a headless stage, records the x and y of the board, title, both buttons, rank, avatar, avatar image, name and score labels and crown, and checks them against the values from before the swap. It should also assert the labels' text alignment. For the ranking screen, checking the close button and the mirrored tab buttons guards the combined topRight and topLeft cases.